The player screen crashes as it opens when the app's configuration has no register icon in the layout. Looking up that view returns nothing, and wiring its click handler throws. The screen should open and play normally, just without a register button.

In BaseActivity's setup, imgvwRegister is looked up with findViewById using the configured resource id e.res_id_imgvwRegister. A click listener (BaseActivity$9) is then attached to it right away. The sibling views get the same treatment. When a layout leaves the register icon out, findViewById returns null and setOnClickListener throws a NullPointerException. The rest of setup never runs, including the seek bar and total time set when isPrepared is true.

The fix is a null check around that one listener. A missing register icon is a valid configuration, so failing loudly would be wrong. I leave the other views alone because their layouts are expected to have them. Other places that touch imgvwRegister probably need a look for the same assumption. A test should open the player with a layout that has no register icon and check that it starts, still sets up the seek bar and time, and does not crash.